The login callback that fires once a Firebase ID token is ready refers to the token result and the current user through unclear short names such as x_2, c() and X(). It should use the real Firebase Auth types and accessors, so the code reads clearly and is easy to maintain.

FirebaseUserReadyAction is a function object over x_2. It fills the shared BodySample from the token result and the LoginViewModel. The token comes from result.c() and the uid from currentUser?.X(). It also sets addNumber, lastProvider "firebase", lang and simCountry, and the sample is overwritten in place on each call. These names say nothing about what they return. The Java activation activity already imports GetTokenResult and reads the token through c(), so the callback's parameter should be GetTokenResult, with result.token and currentUser?.uid in place of the bare calls.

I am not adding a wrapper or adapter. Kotlin property syntax over the real accessors keeps the callback as small as it is now. The same clean-up of unclear names is probably needed in the sibling callbacks, such as the remote config settings init, the AppCheck token logger and the LiveData-based models, and the project should compile with them all switched together. Behaviour should stay the same. A test should pin down that invoking the action with a GetTokenResult puts its token and the current user's uid into the sample, leaves uid null when there is no user, and sets lastProvider to "firebase".